The video share screen calls the MaterialDialog builder and GPUImage through one- and two-letter method names like a, b, c and d. The same letter means different things depending on its argument, such as b(int) for content and b(callback) for the negative handler. This makes the cover-photo-failed dialog and the thumbnail filtering step hard to read, and likely to break when these libraries are used through their normal public API elsewhere in the project. The screen should use the libraries' real, readable methods, with the same dialog content and thumbnail behaviour.

Right now this activity reaches GPUImage through mImage.a(scaledBitmap) and mImage.b(), and in the filtering helper through mImage.b(bitmap). The dialog in handleFrameFailed is built with b, d, a, d, b, a and c. From how they are used, I read them as image setter, filtered-bitmap getter, content, positive text, positive callback, negative text, negative callback, cancelable and show. The cancel label goes through the same d that sets the OK text, but it sits after the positive callback and before the negative one. Its order and its argument type (a String rather than a resource id) suggest it is the negative text, so I map it to negativeText.

The cause is that nothing in the names says what each call does. This activity needs the named public entry points: setImage, getBitmapWithFilterApplied with and without a bitmap, content, positiveText, onPositive, negativeText, onNegative, cancelable and show. The other option, wrapping the letters in small local helpers, would keep the guesswork in place. That is worse, because the same renaming is also being done in the dialog manager and in the preview activity's FFmpeg and ExoMedia types.

Mapping the two overloads is where it is easy to go wrong. b(int) is content and b(callback) is onNegative. The two d calls become positiveText and negativeText. a(callback) is onPositive and a(false) is cancelable. Getting one of these wrong would compile but quietly swap the buttons' behaviour. So I keep the positive path calling sharePost, the negative path ending in finish, and the dialog non-cancelable. The thumbnail path still applies ColorFilterHelper.createFilter with TARGET_CAMERA_FRAME before setting the scaled bitmap, then saves the result as thumbnail.jpg. The dialog manager, the profile header menu and the preview activity change along with this. Other callers of these libraries probably need a look too.

A test should check three things. The thumbnail written is the filtered scaled bitmap. Pressing the positive button in the failure dialog dismisses it and shares the post. Pressing the negative button dismisses it and finishes the activity, and the dialog cannot be cancelled by tapping outside it.